The protobuf stream writer no longer fits the shared writer interface and helper types it depends on. The interface has replaced its overloaded add methods with separately named typed write methods (writeDouble, writeInt, writeLong, writeBoolean, writeObject). The field-tag annotation, the builder factory, the encoder callback and the map-entry encoder have also changed underneath it, so the writer no longer builds. Bring the writer in line with these interfaces without changing the bytes it writes. Every existing protobuf payload, including map entries, must encode exactly as before.

Right now the writer implements StreamWriter through five overloaded add methods for double, int, long, boolean and Object, plus a sixth add for float. Each typed add calls a three-argument helper with the skip-default flag set to true and then returns this. The boolean overload sends 1 or 0 through writeInt. Field tags are read from descriptor.properties under the ProtoTag key, cast to ProtoTagImpl, and the code then reads its tag and intEncoding. The static block builds the KEY_FIELD and VALUE_FIELD descriptors with tags 1 and 2 through DialogBuilder.create(), and creates a MapEntryEncoder. Nested messages go through settings2.encode.

Every one of those touch points has moved. StreamWriter now declares writeDouble, writeInt, writeLong, writeBoolean and writeObject instead of the add overloads. The tag annotation is now the Re1 type, and its concrete snapshot is DialogSnapshot, which still carries tag and intEncoding. The builder factory is createDefault(), and the encoder callback on Settings2 is accept. So the work is mostly a rename, with no change in behaviour. I keep the same delegation: each new public write method calls the existing three-argument helper with true and returns this. The helpers share the same names but take an extra boolean, so overload resolution by arity stays unambiguous. I still need to check that a three-argument writeObject exists alongside writeNested, so that writeObject(descriptor, obj) does not end up calling itself.

The float add is no longer declared on the interface, so its @Override has to go or the file will not build. I keep the method, because callers may still use it and it just boxes the value and sends it through writeObject. Deleting it would be a separate decision.

For map entries, I could keep a MapEntryEncoder configured with 1, but the nested encoding path passes a Settings2 to accept. It is cleaner to type MAP_ENTRY_ENCODER as Settings2 and use a protobuf-specific map entry encoder that implements that callback. That encoder should write the key under KEY_FIELD and the value under VALUE_FIELD. I still need to confirm that the new encoder really writes through those two descriptors, so that map layout keeps using tags 1 and 2.

The edge cases must not move. getTag and both integer paths still throw GameException2 with "Field has no @Protobuf config" when the annotation is missing. The skip-default check still returns early when the flag is set and the value is zero. The intEncoding ordinal still picks plain varint (0), zigzag (1) or fixed 64-bit little-endian (2) for longs, and any other ordinal still writes nothing, not even the key. The length-prefixed nested path still swaps this.out for a counting stream, runs the encoder, and restores the real stream in a finally block. Only the encode call becomes accept there. The later write of the (tag << 3) | 2 key and the length is left as it is.

Other files need the matching renames. Any callers of add(descriptor, …) on StreamWriter have to switch to the typed names, and other StreamWriter implementations probably need the same treatment. Tests should compare encoded bytes against known fixtures for every scalar kind. They should cover zero values with skipping on and off, and the zigzag and fixed encodings. A map field should yield entries tagged 1 and 2, and a descriptor without a tag should throw the expected message.